When the server refuses a PayU request, the app does not tell the user clearly. If the hash request fails, the payment screen should close and show the internet-connection toast. If recording the subscription fails after money was taken, the user should see a dialog telling them to contact the administrator.

The PayU flow makes two calls. The first, to payumoney/new_hash.php, fetches the hash before PayUStart launches the payment. The second, to student_subscription.php, records the subscription after PayU reports that the payment went through. The existing tests in this class cover only successful answers and the unpaid case. Nothing pins down what a user sees when the server refuses either call. That matters most for the second call, because a paid but unrecorded subscription leaves the user charged with nothing to show for it. The code paths probably need a look to confirm they handle a refused response rather than silently doing nothing or crashing.

I want one test that covers both failures in sequence. First, refuse new_hash.php and wait with Jobs.until for PayUStart to finish. Then assert that the toast reads "Please check internet Connection". Next, call server.reset, refuse student_subscription.php, and mark the next PayUPayment answer as paid with setNextAnswerPaid(true). The test then asserts that Jobs.dialog returns the contact-administrator message. That message is spelled exactly as the app shows it, "reciver" included. Other suites are getting similar server-error tests, and those in LearningTest and BrowseTest use a new Jobs.settle helper for waiting while network threads answer.